Activities and fragments hide the loading indicator after a request finishes, on destroy, and on dialog close, through a method called `exitApp`. The method does not exit anything, so the call sites read as if the screen or the app were closing. For example, the advance contact failure path says it keeps the screen open and then calls `exitApp`. Please give the method a name that says what it does, consistently across the project, with no change in behaviour.

Every call site treats `exitApp` as the "request is over, stop showing progress" step. It sits in `finally` blocks after response parsing, in `onRequestFailed` before a toast or `setUserTag`, in `onDestroy` before `super.onDestroy()`, and in a dialog's `onClose`. `BaseFragment.stopLoading` forwards to the host activity's `exitApp`, and `AdapterBaseActivity` forwards to `adapter.exitApp()`. So it is probably a progress-dismissal hook. The name is misleading, not the behaviour. The clearest symptom is the `item.advance.contact` branch, where the comment says the screen stays open but the call reads like it closes.

I'll rename it to `dismissProgress` everywhere rather than keep `exitApp` as a deprecated alias. An alias would leave two entry points, and overriding classes like `AdapterBaseActivity` would have to override both or risk callers bypassing the override. A straight rename keeps a single name. The compiler then flags every caller and every `@Override` I miss. An override that lacks the annotation would not be flagged: it would quietly stop overriding. So I still need to check every subclass that defines the method, as well as `TypedActivity`, the adapter class and `BaseFragment`'s host cast.

Comments that mention the old name also have to change, including the ones in `PostApi2Activity`, `NewsActivity` and `BaseFragment`, so the documentation matches the new name. This is behaviour-neutral, so the main check is that the project compiles with no remaining references. A test should confirm that progress is still dismissed on every path that dismissed it before. That covers the `finally` blocks and `onDestroy`, and the advance contact failure, where the activity should still not finish.